When a shipping discount covers most of the shipping cost, the order confirmation bottom sheet shows the wrong shipping line and total. For example, 10.00 shipping with a 9.50 shipping discount should show 0.50 for shipping and add 0.50 to the total. Instead, the sheet can show the full undiscounted shipping rate and add that to the total. A fully discounted shipping line should read as free. Customers should see the same discounted shipping on this sheet that they will actually be charged, so the confirmation screen matches the order.

In the sheet, only the first shipping discount allocation is subtracted from `checkout.shippingLine!!.price`, giving `finalShippingRate`. I should confirm exactly how that value is built. The check that picks the branch works on a truncated result, so 10.00 minus 9.50 leaves 0.50, which truncates to 0, and the code falls into the second branch. That branch starts from the free label. When `sdkUtil.subtotalprice` is positive, it then checks `sdkUtil.shippingRate` and, if that is positive, adds `sdkUtil.shippingRate` to `subTotal` and shows it as the shipping text. `sdkUtil.shippingRate` is probably the raw, undiscounted rate, so the discount is dropped exactly in the small-remainder case.

The fix is to drive that branch from `finalShippingRate` instead. Its value above zero decides whether a price is shown. That value is added to `subTotal`, still rounded to two decimals with `Math.round(x * 100.0) / 100.0`, and formatted as `"" + finalShippingRate` for the shipping text. The same pattern appears in two blocks of this file, and both need the change, or the bug stays in one path. I am dropping the null check on `sdkUtil.shippingRate` because the new condition no longer reads it. I need to make sure `finalShippingRate` is always set before these blocks. I am not changing the truncating branch check itself. This is a narrower fix that keeps the first branch for whole-unit remainders. I am also updating the comment so it says 0.50 takes the second branch and 10.00 minus 10.00 shows the free label. The order confirmation fragment has the same logic keyed on `sdkUtility!!.shippingRate` and is moving to its own discounted `amount`, so the two screens stay consistent.

A test should pin down three cases. First, 10.00 shipping with a 9.50 discount shows 0.50 shipping and a total of subtotal plus 0.50. Second, 10.00 minus 10.00 shows the free label and leaves the total alone. Third, a zero subtotal keeps the free label.